The profile screen has several reliability problems. On opening, the first page of items and the pull-to-refresh load start at the same time and race, so rows can arrive after the list is rebuilt and show up duplicated or missing. Tapping the cover image on someone else's profile still opens the cover-change flow for your own account. A failed page request still advances the page counter, so a page is skipped on retry. Files read for avatar and cover uploads, and before picture deletion, are never closed. The screen should load in a fixed order, keep the cover action to your own profile, fetch pages without gaps, and release files.

Where the screen sets up the list, it creates the BrandAdapter, starts runnable_user, and then starts runnable on its own thread while calling new GetDataTask().execute() right away. The two run in parallel. runnable fetches the first page and probably hands the rows to myHandler. GetDataTask is the refresh path that rebuilds the list. Depending on which finishes first, the first page's rows may be added after the rebuild, or the other way round, so the order is not defined. I want runnable to run to the end first and GetDataTask to start only after that.

I could make runnable itself call GetDataTask when it finishes. That would tie the first-page loader to refresh for every caller, though, and runnable is also passed into the adapter. Instead I wrap it: a new thread calls runnable.run() and then posts a Runnable to myHandler that executes GetDataTask. The post reaches the handler's queue after whatever runnable has already sent there, so the first page's message is handled before the task starts. It also means execute() runs on the handler's thread, which is probably the main looper, and that is where an AsyncTask should be started. One edge case needs a look: if runnable.run() throws instead of catching internally, GetDataTask never starts. The fetch code I can see wraps its calls in try, so this is probably fine, but I should confirm.

In the cover click branch, the R.profile.coverImage case reads ConstantValue.snapUser.getBgPicUrl(), which is the logged-in user's data, even when the profile belongs to someone else. Checking isMe at the top of that case and breaking early keeps visitors out of that flow without touching the owner's behaviour.

In both page loaders, currentPage_label++ and currentPage++ are inside the argument to getMyFindPage, so the counter moves before the call can throw. If the request throws, the next scroll asks for the following page and one is lost. I pass the plain value and increment on the next line after the call returns. A null result still advances the counter, because the increment comes before the null check. That case only sets the finish flag and sends message 8, so it is not changed here. I update the comment on the photo loader so it no longer describes post-increment.

There are three places that read a file into bf through a FileInputStream: before deleteUserPicture, after choosing an avatar, and after choosing a cover. None of them closes the stream. I move the declaration outside the try so the finally block can reach it, and I add a small static closeStream helper that checks for null and catches the close exception, so three finally blocks don't repeat the same code. bf stays filled before the upload or delete thread starts, as the existing comments require.

For tests: opening a profile should show the first page once, followed by the refreshed content, with no duplicates. Tapping the cover on another user's profile should do nothing, and on your own profile it should still offer the change. If getMyFindPage throws, the counter should stay where it was, so the same page is fetched on the next try. A successful call should still leave currentPage at 2 after page 1. Uploads and deletes should still send the right bytes, with the input streams closed afterwards.